The picture helper opens a file stream to save a bitmap as a JPEG, but nothing guarantees that stream is closed on every path, so a failed write can leak the file handle. Separately, when the base64 image in an activity message does not decode to a bitmap, saving should simply report failure instead of working on a missing bitmap. Both should end cleanly with a false result.

Today both save paths, the user icon written to the Pictures folder and the activity image written as "Activity" plus the id plus ".jpg" under mFileRoot, create a FileOutputStream inside a plain try block and then call compress with quality 60. The stream is held in a local, and nothing ties its closing to the block's exit, so an exception from compress or from a later step probably leaves it open. Wrapping the stream in try-with-resources closes it however the block exits. Any explicit flush or close further down can stay, since a second close is harmless. The sibling document helper is getting the same treatment for its zip and reader streams, which keeps the style consistent.

In the message handler, dCode's result goes straight to savePicToAssetsDir. If decoding fails it probably returns null, and bitmap.compress would then throw instead of the caller getting a plain false. Guarding with a null check and short-circuiting to false keeps the boolean contract without changing savePicToAssetsDir's signature. A test should feed a message whose base64 does not decode and expect false with no exception, and should check that a valid image still produces the jpg file.